The background tasks in the popup screen, and the similar challenge task elsewhere, keep the endpoint address in a field called json_url and the server reply in one called JSON_STRING. Neither name is accurate. The endpoints are plain PHP scripts, and the reply is a single text line: the global gift checker returns a compact format like <e>E<v>V<o>O<w>W, not JSON. The misleading names make the request and parsing code harder to follow. I'd like them to describe what they actually hold, with no change in behaviour: the same URLs, the same requests and the same results.

Right now, BackgroundTaskdelet and BackgroundTask in PopupActivity each pick an endpoint in onPreExecute. The choice comes from the checked radio button (V, E, O or W) and from the allTaken or checkStage flags. The result is stored in a field named json_url. BackgroundTaskdelet opens that URL with POST. BackgroundTask opens it with GET, reads one line into JSON_STRING and returns it. Later, onPostExecute compares json_url with theUrl + "/giftcheckerglobal.php" to decide how to parse the result. The challenge task in the other class follows the same pattern, and its comments already say "the line read from the server".

Nothing here is broken at runtime. The problem is that the names suggest JSON, and nothing involved is JSON. The giftcheckerglobal reply is parsed by hand with indexOf and substring on the letters E, V, O and W. Someone reading JSON_STRING would reasonably look for a JSON parser, or assume a structured body, when the code only ever takes the first line. I want the names to match what the fields really hold: a request address and a single line of text.

I'm choosing requestUrl and line. One could make the URL a local variable instead of a field, but that won't work. onPostExecute needs to know which endpoint was hit in order to choose the parsing branch, so the value has to live on the task object. A shorter name like url would clash in the other class, whose doInBackground already declares a local URL url. requestUrl avoids that clash and reads well next to it. For the reply, line matches the existing comment and what readLine returns. In BackgroundTask there is no local called line to shadow, so the field name is unambiguous.

This is a mechanical rename, so the main risk is missing a reference. I have to update every place the fields are used. In BackgroundTaskdelet that means the four radio-button branches, the allTaken override and the URL construction. In BackgroundTask it means the four branches, the checkStage override, the URL construction, the readLine assignment, the return, and the equals check in onPostExecute. In the other class it means the combined field declaration, the assignment in onPreExecute, the URL construction, the readLine assignment and the ("" + line).trim() return. Java will catch most misses at compile time, since the old names will no longer exist. The equals comparison is the one place where a wrong name would change behaviour rather than fail to compile, so I'll check it carefully.

The ordering stays exactly as it is. The allTaken and checkStage overrides still come after the radio-button branches, so they still win. checkStage still moves from 0 to 1, and whichChecked is still set alongside each radio-button URL in BackgroundTask. If no button is checked and no override applies, requestUrl stays null, exactly as json_url did. Whatever new URL(null) does there is unchanged, and I'm not touching that here. Similarly, in the challenge task an empty body still turns into the string "null" through the concatenation, just as before. I'm also leaving the unused-looking InputStream is field alone. Removing it is a separate question, and it probably deserves its own look.

For testing, the point to pin down is that behaviour is identical. For each radio choice, and for the allTaken and checkStage paths, the task should request the same endpoint path as before. BackgroundTask should return the first response line unchanged. The giftcheckerglobal branch in onPostExecute should still be taken when that endpoint was used, and should still parse countE and countV from a sample reply in the <e>E<v>V<o>O<w>W shape. The challenge task should still return the trimmed first line. A grep for the old names across the project should come back empty.